Our view binders can be created through more than one entry point. Most callers use inflate, and at least one uses inflateView. Because the name is inconsistent, it is unclear which call actually builds the view and runs the setup hooks. We want a single, consistently named creation call that every binder caller uses, including the news moment header binders, so the binder API reads the same everywhere.

In the news moment controller, each head-view switch method builds its binder lazily. When mVideoLiveViewBinder, mImageTextViewBinder or mViewBinder is null, it constructs the binder and takes the view returned by inflate(mActivity, layoutId, null). On later calls it reuses the view from getView(). Elsewhere, the same creation step is called inflate in some places and inflateView in others, for example in the load-more binder. I am settling on createView as the one creation call, so these three sites switch to it. The arguments stay the same: the activity, the layout id and a null parent. The null-versus-existing branching with getView() stays as it is.

The controller assigns the return value directly to mNewsMomentHeadView. So createView must return the created View, just as inflate did here. Other callers ignore the return value and call getView() afterwards, so both usages have to keep working. Every other caller of inflate or inflateView across the project also needs the rename, or it will fail to compile. A test should create each binder through createView and check two things: the returned view is the same as what getView() yields afterwards, and the view-created hook runs before the call returns.